The log viewer's polling loop is written out twice: once inline where polling gets switched on, and once in the suspend function `logPollJob`, which is documented as reading new file content every 2 seconds. Keep a single copy so the two cannot drift apart, and keep the note explaining why polling is re-checked after the delay.

Right now, when polling is turned on, the code cancels the old job and starts a new coroutine in viewModelScope that runs its own while-loop. That loop runs while polling.value is true and currentFileName is not null. Each pass waits on readJob, delays 2000 ms, re-checks polling, and then calls loadFile(it, false). logPollJob has the same loop minus the comment, so the logic lives in two places. If anyone changes one copy, say the interval or the guard, the other silently differs.

I'll have the launch call logPollJob() and move the comment about re-checking polling after the delay into logPollJob, so the reason for that check stays written down. Behaviour should not change because the loops are identical. The one thing to confirm is that logPollJob is not called from anywhere else in a way that would now start two loops. A test with a test dispatcher should pin down three things: no read happens before 2 s; turning polling off during the delay skips the pending read; and the loop waits for an in-flight readJob before starting the delay.